Code working with scheduled date items (reminders, calendar sessions, day themes) cannot easily tell which scheduler kind an item belongs to, or whether its date has already passed. Callers need both facts from the item itself, with overdue meaning the same as for ScheduledItem.

ScheduledDateItem is a sealed class whose subclasses are Reminder, CalendarSession and DayTheme. It already exposes derived properties such as isAnticipated, which reads sessionInfo. Anyone who needs the scheduler kind has to write their own when over the subclasses, and anyone who needs to know whether the item is in the past has to compare the date by hand. I want both as properties on the base class. For the kind, I map each subclass to its DateSchedulerType entry: REMINDER, CALENDAR_SESSION and DAY_THEME. Using an exhaustive when on the sealed class, rather than an abstract property each subclass overrides, keeps the mapping in one place, and the compiler will flag it if a new subclass is added.

For isOverDue I compare date with DateTimeDate(), the same way ScheduledItem does, so the two stay in step. The date is nullable here, and an item with no date should count as not overdue. The comparison is strictly less than, so an item dated today is not overdue. Tests should cover an item from yesterday, one from today, one with no date, and the kind mapping for each subclass.